On the My Needs screen, if loading the next page fails because of a server error or no network, infinite scroll stops working. Further scrolling never tries to load again. Failed page loads should leave paging able to retry that same page later.

In MyNeedsActivity, the list's paging probably increments `offset` before each request, and `scrollListener` marks itself as loading until someone calls `setLoaded()`. The success path presumably does that. The failure branch of the response callback ("something went wrong") does not. Neither does the offline branch, where `onNetworkStateChanged(false)` runs. Both stop the swipe refresh and call `setNullLay()`. So the listener stays stuck in its loading state, and `offset` has already moved past a page that never arrived. Later scrolls either do nothing or skip that page.

The fix goes in both failure paths. Each should step `offset` back by one, guarded with `offset > 0` so a failed first load never goes negative, and then call `scrollListener.setLoaded()`. I'm rolling back here rather than deferring the increment until success, because the increment site may be shared with other code that still needs a look. A test should fail a page-2 load, scroll again, and check that the same offset is requested once more.